The BLE accessory code does not line up with its callers. The connection-state receiver cancels the close timer under a name the service manager does not define, and the PTT event receiver records the button's floor state through a setter the manager lacks. The manager also asks the LE service to connect under a name that probably does not match it, and its start-up entry point is named for login. The manager should expose the names its collaborators use and remember whether the BLE PTT button currently holds the floor, so a dropped link can release it.

Right now BLEServiceManager, once its service binds, calls connect2 on the LE service with the stored device address. It offers connectBleOnLogin as the setup entry point, and cancelBleCloseTimer, which startBleCloseTimer calls first, to drop the pending close task. BLEConnStateReceiver already calls cancelCloseBleTimer in several branches, so the two sides disagree. The manager also keeps connected and active flags but has nothing for whether the PTT floor is held. Meanwhile BLEPTTEventReceiver's handleCallFloor pushes the pressed state into the manager through a setter that does not fit it.

I will rename the timer method to cancelCloseBleTimer and update startBleCloseTimer to match, rather than change every caller, because the receiver already uses that name in many places. The service call becomes connect, which is probably the LE service's real method, though I still need to check its signature. The setup method becomes initialize, and every caller of connectBleOnLogin still needs a look. For the floor I add a public floorHeld boolean next to connected and active, with isFloorHeld and setFloorHeld, and the event receiver calls setFloorHeld with the pressed value. I am keeping it as a plain field like its neighbours, not inventing a separate state object. The disconnect path that reads the flag and releases the floor is probably a separate piece that still needs checking.

The flag starts false, so no floor is assumed held before any press. A test should show that a press sets it and a release clears it through handleCallFloor, and that startBleCloseTimer cancels any earlier pending task before it schedules the new one at 500 ms. It should also confirm that the bonded and ACL-connected branches of the state receiver still cancel the close timer.